In AsyncImageLoader's image download code, the local names are single letters: the URL is `m` and its input stream is `i`. Inside a loader these are hard to follow, and `i` looks like a loop index. Please give them descriptive names so the fetch-and-decode paths are easier to read and maintain. Behaviour should not change.

The loader fetches images in two places. In the caching path, it builds a URL, casts its content to an InputStream and wraps that in a DataInputStream. It writes to a temporary file named after the thread id, renames the file onto the cache name, closes both streams and calls getbit again. In the other path, it decodes the stream straight into a Bitmap at full size and closes it. Both paths call the URL `m` and the stream `i`. `i` reads like a loop counter, and `m` says nothing about what it holds, which makes the close calls at the end hard to match to what they close.

I'll rename them to `remote` and `stream` in both blocks, including the close calls and the decodeStream argument, so nothing still refers to the old names. It is only a rename within local scope. The DataInputStream `in`, the `part` file and the Chinese comments stay as they are. The existing behaviour stays unchanged too: the width and height are ignored in the direct branch, and the streams are not closed on the exception paths. No test should see any difference. The only check is that the class still compiles and images still load.